Compiler and IDE warnings are cluttering the logging library. There are redundant casts such as (String) on config.getProperty("name") in DataStoreSupport, there are unused locals, and there are needless temporaries and imports in several classes. We want these cleaned up without changing behaviour, so that real warnings stand out and the code reads more plainly.

In DataStoreSupport, addConfig, removeConfig, updateConfig and one lookup method further down all read the config name with (String)config.getProperty("name"). getProperty probably already declares String as its return type, which makes the cast a no-op that only produces a redundant-cast warning. I'll confirm that in DataStoreConfig before dropping it. updateConfig also declares an Iterator named it, set to null. As far as the lines here go it is never used, so I'll delete it, after checking the rest of the method. The null and empty-name checks that log ERR_BAD_PARM stay exactly as they are.

The same sweep covers other classes. FileHandler casts enumeration elements to String inside string concatenation, where the cast adds nothing. SocketHandler wraps a String in String.valueOf. PDXMLFormatter keeps a temporary and an import used only by that temporary. The property store copies name into a local fileName for no reason. Every change here should be behaviour-neutral, so I'm not adding new tests. Existing config add/remove/update tests, including the empty-name error path, should keep passing, and the build should compile cleanly.